In DirectorFragment, the field that holds the directing-commands panel is named as if it were a Fragment, but it is a plain DirectingCommands object. The class builds it itself from the activity and attaches its view to the fragment's content view. The misleading name makes the show, hide and teardown code harder to read and suggests Fragment lifecycle rules that don't apply. Please give the field a name that matches what it holds, everywhere it is used in this class. Runtime behaviour must not change, since this is a readability cleanup only.

The field in question is declared as a DirectingCommands and named mDirectingCommandsFrag. Where it is set up, the class creates it with new DirectingCommands(getActivity()) and then calls createView(mContentView). So it is a helper object that puts its views into the fragment's existing layout. It is not added through a FragmentManager anywhere in this class. The "Frag" suffix therefore says the wrong thing. Someone reading the hide and show calls, or the teardown block, could reasonably expect Fragment lifecycle rules, transactions or back-stack behaviour that never apply. The fix is to name the field after its type, mDirectingCommands.

I'm keeping this a pure rename with no change in behaviour. The field is private, so the only references are in this class, and no other file needs to change. The uses are: the declaration; the two paths that hide the commands when the main preview's CID matches the cid being handled; the teardown that clears the listener and nulls the field; the click listener on mDirectingCommandButton that selects the button, shows the commands and hides the other views; the lazy creation block that attaches mOnDirectingCommandListener, hides the commands and disables the button; the stop-recording path; the later hide call; the back-key style handler that checks isShowing(); and the main-preview switch that compares CIDs against the director screen. Every one of these gets the new name, and the logic stays exactly as it is.

I considered going further, for example turning the object into a real Fragment or wrapping the repeated null check and hideDirectingCommands() pair in a helper. The code does invite that, since the same pair appears many times. But either would change structure, and the request is only about naming. Bundling a refactor with a rename makes review harder and risks subtle ordering changes in the hide and disable sequences. Those stay separate.

The teardown needs a comment fix as well. The first block clears the listener and sets the field to null. The second block checks the same field again before calling destroy() and therefore never runs. A comment already says so, and it names the old field. Because this is a straight rename, the comment should name the new field so it stays accurate. I'm not changing that ordering here. The fact that destroy() is never reached is a real issue that deserves its own change, where the order can be fixed deliberately and checked on its own.

One edge case to watch is text replacement catching other identifiers. I have to confirm that nothing else in the class contains "mDirectingCommandsFrag" as a substring. I also need to confirm the new name doesn't shadow or clash with a local variable or parameter called mDirectingCommands. The neighbouring names, mDirectingCommandButton and mOnDirectingCommandListener, share a prefix but not the full token, so they must stay untouched. Since the field is private, reflection or string-based lookups elsewhere are unlikely, but a quick project-wide search for the old name is cheap and worth doing.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, behaviour is unchanged, and a test or manual pass should confirm it. The command button should start disabled with the panel hidden when the director view is the main preview. Tapping it should show the panel. Back handling should hide the panel while it is showing. Losing the camera that is in the main preview should hide both the panel and the button.